The network connectivity check is currently a free function that takes a Context. The wanted outcome is that it is called as an extension on Context, so call sites read naturally and match the project's other Context helpers. Behaviour must not change: operations still skip when offline and proceed when online.

Right now SharedNotificationViewModel guards three entry points with isNetworkConnected(context). handleChannelStateIfNotificationPermissionChanged only launches its refresh when connected. setAllNotificationChannelsState and toggleChannelState return early from their coroutine when offline. The helper is changing shape to an extension on Context, so each of these calls becomes context.isNetworkConnected(). The negations in the two setters stay exactly as they are, and so does the positive check in the permission handler. Offline therefore still leaves state untouched, as the comment there says.

I keep this a signature-only change and leave the guards, launch order and channel update logic alone. The other callers of the old function elsewhere in the project also need updating, and the import here probably needs to point at the extension. Existing tests that mock or stub the connectivity check may need adjusting for the extension form. They should still assert that toggling or bulk-setting channels does nothing offline, and that the permission refresh is skipped offline.